The scene-mapping code builds its output tree through two types whose names do not say what they are. The element factory behind `resourceLoader` is called `NodeFactory2`, and the single node returned by `appendChild` or `createElement` is called `NodeList2`, even though it is one node and not a list. This confuses anyone reading the group, region, media and use mappers. I want these types to carry clear, DOM-style names for "document" and "node", used the same way in every mapper. The generated scene must stay exactly as it is.

In `GroupMapping`, both the activation path and `addChild` pull `resourceLoader` from the `ElementNode` and hold it as a `NodeFactory2`. They then call `createElement` for "children", "Switch", "choice", "Transform2D" and so on. Where a child node is kept for further appending, as with `groupChildren` or the result of `switchNode.appendChild(...)`, it is typed `NodeList2`. `appendExtraNodes` takes a `NodeList2` parent and receives a `NodeList2[]` from `transition.map`. Nothing is wrong in how the code behaves. The problem is the vocabulary: `NodeList2` suggests a collection, and the "2" suffix says nothing, so every local reads badly.

I mean to rename the types and not add an adapter or wrapper over the old ones. A wrapper would leave two names for the same concept and add an indirection in a hot tree-building path. A plain type rename changes no calls. `createElement`, `appendChild` and `setAttribute` keep their names and meaning, so the mapping logic stays the same line for line. `SceneNode` stays as it is. The existing casts, such as `(NodeList2) insertNode` in `MedMediaElement` or the casts on `createElement` in `UseMediaGroupElement`, simply become casts to the new node type. Whether they are still needed is something I'll leave for later.

The rename has to reach every declaration that is typed this way, or the project won't compile. That includes the `resourceLoader` field on `ElementNode`, probably the return type of `TransitionMapper.map`, and probably `addStartItem`'s parameter. It also covers every mapper that uses these types: group, region, media, and use-media-group. I still need to check the other implementers and callers. Compiling the project is the first check. A test should then confirm that converting a sample document gives the same scene output as before, byte for byte.